The journey tests tap check boxes and dialog buttons by calling performClick on the view directly. That works even when a view is hidden, disabled, off-screen or covered. Taps in these tests should behave like a user's finger and fail where a user couldn't touch the view, so the tests catch real UI problems.

Right now tapCheckBox finds the shown CheckBox by its label and calls performClick on it. The filter journey confirms the date picker by calling performClick on its positive_button. Both skip everything a real touch involves: scrolling the view into the window, checking that it is enabled and has a size, and checking that its centre lies inside the window. So a button pushed under the bottom bar, or sitting below a collapsed bottom sheet, would still pass.

The driver is getting a shared touch path. reach scrolls the parents, expands an enclosing BottomSheetBehavior, and reports where a finger can't land. Its tap already goes through it. I'll route both of these spots through app.touch instead of keeping performClick, so every tap in the suite follows the same rules. The same swap happens in the other journey tests' dialog helpers. The check box still has no click listener of its own, which is why the helper looks it up by its text. A real touch should still toggle it, but this needs a look. The test should show that the wallet filter journey still ticks "Cash-out" and confirms the start date through real touches.